The Adobe analytics helper calls the Adobe Mobile SDK through single-letter methods such as `Config.b()`, `Analytics.a(...)` and `Analytics.b(...)`. That makes it hard to tell which call tracks a page state, which tracks an action, and which returns an identifier or the SDK version. We also need it to work against the SDK's documented method names. The goal is that every Adobe call reads as what it does. The parameters and values sent (visitor id, SDK version, states and actions) must stay exactly as they are today, so reports don't shift.

Right now the manager uses overloaded one-letter SDK methods, and the overloads are easy to confuse. `Analytics.a()` with no arguments returns an identifier that `getVisitorId` falls back to. `Analytics.a(null, map)` and `Analytics.a(page.getPageName(), map)` send a state. `Analytics.b(name, map)` sends an action, for example `"app_inflow_track"` or a page's name with button data. `Config.b()` supplies the primary visitor id, and `Config.a()` supplies the version string that goes after the `"AdobeSDK:"` prefix. None of this can be read from the names, and the same letter means different things depending on arity. That is the whole problem.

The mapping I'm going to apply is this:
- `Config.b()` becomes `getUserIdentifier`.
- `Analytics.a()` becomes `getTrackingIdentifier`.
- `Config.a()` becomes `getVersion`.
- The two-argument `Analytics.a` becomes `trackState`.
- `Analytics.b` becomes `trackAction`.

I could put a small local adapter around the SDK to hide the letters. But that adds a layer whose only job is renaming. Calling the SDK's named methods directly is simpler, and it keeps this class as the Adobe boundary for tracking calls. The behaviour must be unchanged:
- `getVisitorId` keeps falling back when the first lookup gives null or an empty string.
- The base map keeps the same keys.
- Events that currently pass a null state name still pass null, such as the notification open, login and push-setting events.
- Page tracking still passes `page.getPageName()`.

Other code moves at the same time. The activities' `Config.c()` and `Config.a(this)` lifecycle calls in `onPause` and `onResume` become the pause and collect lifecycle methods. `LoginManager` lookups get named too. Callers elsewhere now call `trackNotification`, `trackPage` and `trackButton` on this manager instead of `trackPushOpened`, `trackState` and `trackAction`. I still need to check that this class's public methods carry exactly those names, and that no caller is left on an old name. The manager's old public `trackState` and `trackAction` clash by name with the SDK calls now used inside it, so that needs care too.

A test should use a mocked SDK. It should check that:
- The notification path calls `trackState` with a null name and a map holding `"app.Notification"` set to `"open"`.
- The inflow path calls `trackAction` with `"app_inflow_track"`.
- The button path calls `trackAction` with the page name.
- `getVisitorId` uses the tracking identifier only when the user identifier is null or empty.
- `"app.SdkVersion"` is `"AdobeSDK:"` followed by the reported version.